The organ (institution) details screen can crash or misbehave. Tapping buttons such as collect, contact, buy now or share before the details have loaded acts on missing data. Sharing can also fail when the thumbnail image does not download. When an organ has no qualification images, the screen still tries to show one blank image. The screen should ignore taps that need loaded details, except back and the qualification section. Logged-out users who tap collect or follow should still be sent to log in. Sharing should quietly do nothing if the thumbnail is missing. No qualification images should be shown when there are none.

In onViewClicked every listed view goes straight into the switch, and most branches read organDetailsInfo. That field is filled in asynchronously, so a quick tap before the request returns probably dereferences null. I want an early return when organDetailsInfo is null. It must not swallow back or rl_aptitude, which don't depend on the data as far as I can tell; that still needs a check in the aptitude branch. It must also not block the login redirect that the collect and attention branches perform when Session's token is empty. So I compute a loginStep flag: token empty and the id is ll_collects, tv_submit_attention or tv_delete_attention. I only bail when none of those exceptions apply. I'd rather guard once at the top than add null checks inside every case.

In the share AsyncTask, onPostExecute passes bmp into Image2BytesUtils.compressImage without checking it. A failed download likely gives null, so I return early; the share simply doesn't happen. For qualifications, Arrays.asList(aptitudeimgs.split(",")) on an empty string yields one empty element, so the size check is not zero for it. Checking TextUtils.isEmpty(aptitudeimgs) instead stops an empty ImageView being added. A null aptitudeimgs would still throw at split before that check, which deserves a look. Tests should cover taps before load (no crash, logged-out collect still prompts login), a null bitmap in share, and an empty aptitude string giving no images.